When location permission is missing, the app fires two separate permission requests back to back, so the user may see one dialog replaced or get a confusing double prompt. Stopping location updates also leaves the last registered callback in place, so it can still be invoked later. Both should behave cleanly.

Right now, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the helper calls ActivityCompat.requestPermissions twice with the same request code 1, once per permission. Issuing a second request while the first is still pending is unreliable: the system may drop or cancel one, and the caller's result handler sees two results with the same code. Asking for both permissions in a single call gives one dialog and one result that covers both, so the user can pick precise or approximate location. The method still returns false and still casts context to Activity, so the caller still has to call again after the grant.

In stopLocationUpdates the listener is removed, but the static callback field stays set. Clearing it to null at the start means a late delivery can't reach a caller that has already stopped, and it drops the reference so the caller can be released. Whatever invokes callback probably needs a null check, and that still needs a look. A test should check that exactly one permission request with both permissions is made, and that after stopLocationUpdates the callback is not invoked.